The option click listener still relies on helpers and pager wrappers with unclear names to load the payment dialog's background and to move the pager when a dot is tapped. The rest of the app is moving to the standard AndroidX and ViewPager APIs. This listener should do the same, with unchanged behaviour, so that it builds against those APIs and can be read and maintained.

Right now, when the payment options dialog opens, the listener gets the window background through `E.c_2.b(adapter.activity, R.drawable.l1)`. When a dot on the `DotsIndicator` is tapped, it treats `indicator.getPager()` as a `W6.b_2` and casts it to `X6.a_2` to read the page count through `a()`. It then pulls a `ViewPager` out of that wrapper's `b` field, clears a field `Q` and calls `v(i2, 0, true, false)`. None of these names say what they do, and they reach into pager internals. I'm replacing the drawable lookup with `ContextCompat.getDrawable`. For the dots, I take `getPager()` as a plain `ViewPager`, read the count from `getAdapter().getCount()`, and move the pager with `setCurrentItem(i2, true)`. That is the public way to do a smooth scroll to a page, and I don't need to copy what the internal flag and arguments did.

The count is 0 when the pager is null, and I also make it 0 when the pager has no adapter, so a tap is ignored in both cases and nothing can throw. The `i2 < count` guard and the `getDotsClickable()` check stay as they are. This depends on `DotsIndicator.getPager()` returning a `ViewPager`, and I still need to check that. A test should show that tapping a dot within range selects that page, and that a tap with no pager, no adapter, or a position at or past the count changes nothing.